The anonymous MessageDialog.DialogListener implementations in the QR pairing activity, and in its ODM subclass, name their callback parameters v1 and v2. These names are unclear and inconsistent across callbacks. Rename them to a plain, consistent name so the listeners read cleanly, with no change in behaviour.

Each anonymous DialogListener in ConnectQrPairDeviceActivity names its parameters differently: confirm takes View v1 and cancel takes View v2. This applies to waitDialog and timeoutDialog, and ConnectQrPairDeviceODMActivity does the same for waitDialog2. The numbered suffixes say nothing and invite copying into new listeners. I will rename both to v in every override. None of the bodies I touch read the parameter. The wait dialog's confirm calls backToFirstActivity(false), its cancel is empty, and the timeout handlers call dismiss on their dialog. So the rename cannot collide with a local variable or change behaviour.

Probably the interface itself declares the parameter as v. Matching it in every override is simpler than renaming each one to something like view. Other DialogListener implementations elsewhere in the project may still use v1 or v2 and deserve a look. Nothing new needs testing. A build plus a quick manual check of the timeout and wait dialogs is enough.